The upload-file bridge uploads whatever local path a web page passes to it, including files inside the app's own private data directory. Pages should only be able to upload user-facing files, cache files and the generated image they legitimately reference. Any other private file should be refused with a clear error.

Right now `execute` takes `model.filePath` straight from the page and goes on to build an `OkHttpClient` for the upload, with no check on where that path points. I want a check at the top of `onReceiveValue` that runs before any client is built. Content URIs skip the check because they are not filesystem paths. For plain paths I compare `canonicalPath` values, not raw strings, so that `..` segments and symlinks cannot slip a path past a prefix test. I match against `dataDir` plus a trailing "/" so a sibling directory whose name merely starts with the same text is not caught.

Some things stay allowed: anything under `cacheDir`, which probably holds picked or captured files, and the single `createImageInfoJsString.jpg` in `filesDir`, which other code probably writes for pages to upload. I fail closed. If there is no webView context, or canonicalization throws, the file counts as private. A refused file gets a `WebViewResult` with `Meta(403, "file not accessible")` and an empty map, and the method returns. Tests should cover a `..` path into the data directory, a cache file, that specific jpg, external storage, and a content URI.